The view binders for the adapter holders, including ImageAdapter's, are written against butterknife types and methods with opaque names (b_2, c_2, a). That makes them hard to read and maintain, and they may not match the ButterKnife API the project builds against. They should use ButterKnife's real binder interface, finder type and lookup method. Binding behaviour must stay exactly the same.

ImageAdapter$Holder$$ViewBinder implements butterknife.a.c_2<T>. Its method a(b_2 finder, ...) returns an ImageHolderUnbinder. That unbinder's constructor assigns target.mIvImage by calling finder.a(source, R.id.image, "field 'mIvImage'", ImageView.class). The names c_2, b_2 and a are unclear. They describe nothing, and they tie this code to a package layout that probably does not match the ButterKnife library the project depends on. What is needed is to express the same binding through butterknife.internal.ViewBinder, butterknife.internal.Finder, bind(...) and findRequiredViewAsType(...). The arguments stay unchanged: source, the R.id.image id, the field description string and ImageView.class.

Renaming only this file would leave the project inconsistent. The other holder binders, such as ClubImageAdapter, MyEmoticonAdapter, ClubAdminAdapter, GoodsImageAdapter, VoteIconAdapter and ClubAddPhotoAdapter, need the same rewrite, whether they import the types or spell them fully qualified. Anything else that references the old names still needs a look. Tests should pin down that bind() sets mIvImage from R.id.image, and that unbind still clears the target as before.